The home feed's state handling has fallen out of step with the rest of the app. It still expects the old parameterised load state and uses a fixed subtitle colour instead of the theme-aware one that the other screens now use. It also has no standalone way to show a loading spinner, a retryable error, or an empty message with a follow-up action. The feed should compile against the current load-state type and use the theme's colours. It should also offer reusable loading, error and empty-with-action views that match the shared look elsewhere in the app.

The feed's state item, HomeScreenStateItem, receives the selected section, the repository, the search query, a load state typed as State<LoadState<Unit>> and the listings. It renders a lazy list item that depends on that state. When the state is LoadState.Content, it shows an "empty section" message. Otherwise, when no feed error is present, it falls back to a "no search results" message. Both texts are coloured with the AppSubtitle constant. The shared load-state component in the components package now takes a plain, non-generic LoadState. The theme imports I see in the auth screens are the lowercase accessors such as appBrandPurpleText, and the component uses appSubtitle. So this file probably no longer builds as written, and even where it does, it reads a colour that ignores the current theme.

The direct fix is to change the constructor parameter to State<LoadState> and switch both texts to appSubtitle. The texts, sizes and weights stay the same. Whoever constructs HomeScreenStateItem has to hand over a State<LoadState> too. Any other place that still spells LoadState<Unit> needs a look, because that is probably where the home screen's state is produced.

Beyond the type fix, the home screen needs small, self-contained pieces for its three non-content cases, so they no longer have to be threaded through the class. For loading and error, I want to delegate to YkbarLoadState instead of drawing my own spinner and retry button. That keeps the progress colour, the error colour and the "إعادة المحاولة" button identical to the other screens. Loading passes LoadState.Loading. Error builds LoadState.Error(message) and always passes onRetry, so the retry button is always present. I wrap each one in a full-width Box centred on its content, so callers can place it with a modifier.

The empty case is different. YkbarLoadState's empty branch can show an icon, a title and a subtitle, but it has no action button, and the feed wants something like "be the first to add a listing" with a tappable action under the message. So I write that one myself. It is a centred Column with 40.dp padding holding the message text in appSubtitle at the same 13.sp medium weight as the existing feed texts, then a 12.dp spacer, then a TextButton whose label uses appBrandPurpleText in bold. This needs the Column, Spacer, height, Arrangement and TextButton imports. Whether Alignment, Modifier and dp are already imported here still needs a look.

There is one edge case. YkbarLoadState fills the maximum size internally, so inside a lazy list the wrapping Box, not the component, decides the width. I should check that it behaves in a scrolling parent.

Tests should pin down four things:
- The loading view shows a progress indicator.
- The error view shows the given message plus the retry label, and clicking it calls onRetry exactly once.
- The empty view shows both the message and the action label, and tapping the action calls onAction.
- With a Content state, the existing item still shows the empty-section text.